Two tests in the claimed-rebates screen test class repeat the same long setup almost word for word. Each signs a shopper in, gives them a clipped offer so the screen doesn't redirect, holds some rebates, primes and redeems r1, opens the main activity and navigates to the claimed offers screen. The only real difference is which rebates are held. Because of the repetition, it is hard to see what each test is about, and any change to the setup has to be made twice. I'd like the shared setup written once, with each test stating only what sets it apart.

Right now `theClaimedScreenListsTheShoppersRedeemedRebatesAndATapOpensOne` and `aRedeemedRebateWithNoEndDateIsListedToo` each run the same sequence before they assert anything. The sequence is:
- `signedIn()` to get a user id
- build the "offer-2" Bread offer with its shopperOffer marked claimed and hold it through `OffersStandIn`
- hold a list of rebates through `RebatesStandIn`
- call `getStatus("r1")` on the `RemoteDataSource` inside `runBlocking`
- redeem r1 for that user
- start `signedInMainActivity()`, navigate to `R.id.tsmcClaimedOffersFragment`, and wait until a `TSMCClaimedOffersFragment` is shown

The only input that differs is the rebate list. The first test holds Fizz Cola and Sun Tea. The second holds Fizz Cola with "endDate" removed from its map.

I'll pull that sequence into one private helper in the same class. It takes the rebate list and returns the activity, because both tests need the activity afterwards to get the shown fragment's view and check compose texts. I'll name it `claimedScreenWithRedeemedR1` so the name says the helper always redeems r1, since that is fixed in both tests. I'm not making the redeemed id a parameter, because no test needs another one. The return type has to be `MainActivity`, so the file needs an import for `com.caltano.tsmc.main.MainActivity`. I'll probably check that `signedInMainActivity()` really returns that type before relying on it.

I thought about a JUnit `@Before` instead. That doesn't fit: the rebate list has to be held before the redeem and before the activity starts, and it differs per test. A parameterised helper keeps each test's difference at the call site. The two comments move to where they belong. The comment about a clipped offer keeping the screen (with none clipped, the shopper is sent on to a category's offers) explains the helper's setup, so it goes with the helper. The comment about the service omitting the end date explains the second test's input, so it stays in that test next to the `- "endDate"` call.

Each test still builds its own `screen` lambda from `activity.shown()!!.view`, and its assertions stay exactly as they are. The first test keeps its "1 rebates" check and whatever tap checks follow. The second keeps its "Fizz Cola" check. The wait for `TSMCClaimedOffersFragment` moves into the helper, so each test still knows the screen is up before it looks. The order of steps doesn't change, so the r1 status priming still happens before the redeem. Nothing outside this class depends on the setup, and the teardown under `@After` is untouched.

This is a test-only refactor, so the measure is that both tests still pass with the same assertions and fail the same way when the behaviour breaks. The first still pins that the claimed screen lists only the redeemed rebate and that a tap opens it. The second still pins that a rebate with no end date is listed. It's worth checking that the helper's parameter type, `List<Map<String, Any?>>`, accepts what `RebatesStandIn.rebate(...)` returns and the result of removing a key from it.